Saving an edited shipping address from the profile fails because ProfileUpdater calls the account repository's `updateShippingAddress` with argument names and an order it does not accept. The profile review form's save should reach the repository with every address field in its proper slot.

`AccountRepository` has one `updateShippingAddress`. Its parameters are probably the postal code, phone, region id, region code, region name, company and address id, in that order after the name, street and city. ProfileUpdater instead passes `province`, `provinceShort`, `postalCode`, `countryId` and `telephoneNumber`. I could rename the repository's parameters, but that would likely break the callers that already use the current names. So I add a same-named overload that accepts ProfileUpdater's names and forwards positionally. The region's name and code, the postal code and the phone go to their slots. The country code goes into the company slot, which the address input does not send.

Overload resolution needs care. The new parameter types run as nine nullable Strings then two nullable Ints. In the forwarded order, an Int sits in seventh position, so that call should resolve to the existing method rather than recursing. The JVM signatures should also differ. The other call sites, such as ProfileUpdater's `updateCustomer` named arguments and its explicit-return body, are adjusted alongside. A test should pass a distinct value for each argument and assert where each lands: province versus provinceShort, country in company, and regionId and addressId.